The test helper classes each carry their own copy of a "save a row to the store and fail the test if it is refused" routine (Cars, Discover, Tabs, Admin). The duplicates should be consolidated so that every test saves rows the same way.

Today Cars.put wraps BmobObject.save with a SaveListener whose onFailure throws an AssertionError, then calls TestSupport.idle(). Discover.save, Tabs.save and Admin.save do the same thing with small variations. Tabs and Admin return the row generically, while Cars and Discover return nothing. The cars package's Cars helper inlines the same code. Tests in each package reach for whichever helper happens to be close by, for example Admin.save, Tabs.save or Cars.put.

I'll put one generic method, <T extends BmobObject> T save(T row), in TestSupport. It returns the row so callers like Tabs and Admin can chain it, and void-style callers can ignore the result. TestSupport already imports SaveListener and owns context() and idle(), so it is the natural place. Then each local copy and its now-unused imports go away, and every caller points at the shared method. Behaviour must stay the same: a failure still throws AssertionError, and the looper is still idled. The existing tests cover this.